The tests still import the video player from a `com.jzvd` package and click `R.id.jz_fullscreen`. The project is moving to the published JiaoZiVideoPlayer library, whose classes live under `cn.jzvd`. The column-details test needs to build and run against that library so that fullscreen and back-key behaviour stays covered.

Right now this test imports `JZMediaInterface` and `Jzvd` from `com.jzvd` and opens fullscreen by clicking `R.id.jz_fullscreen`. Once the app depends on the upstream library, those classes live in `cn.jzvd`. I expect the fullscreen button id in the library's layout to be `fullscreen`, but I should check that against the library's resources. The test's logic stays the same: it clicks fullscreen, sends a back key, and expects `Jzvd.SCREEN_NORMAL` with the activity not finishing. Only the package and the resource id change. I'm not putting a local alias or wrapper package in between, because the other sources are switching their imports the same way.

The bigger problem is that the library's `Jzvd` waits for a real surface and a first-frame callback before it plays, and Robolectric never draws. So the shared wait helpers in `AppTestCase` need to feed the current player a `SurfaceTexture` while it is preparing. After it reaches prepared, they should fire `MEDIA_INFO_VIDEO_RENDERING_START`. The short-video swipe test probably also needs one more move event after the one where the list takes the gesture away from the player.